The view-binding class for the "already downloaded" fragment does not bind its views through ButterKnife's normal helper. It imports a class called `b` from a package `butterknife.a` and calls `b.a(...)`, names that are unclear and probably do not match the ButterKnife library the project builds against. This should build reliably. It should also bind the recycler view, footer, refresh layout and the no-data views the same way the project's other binding classes do. A missing or wrong-typed view should then fail with the library's usual error naming the field.

Today the constructor of `AlreadyDownloadFragment_ViewBinding` assigns seven fields on the target. These are `alreadyDownloadRecyclerView`, `alreadyDownloadFoot`, `courseLivelessonRefreshLayout`, `imgNoData`, `tvNoData`, `tvNoDataAlready` and `rlNoData`. Each comes from a call to `b.a(source, id, description, Class)`, with `b` imported from `butterknife.a`. The names are unclear, and I doubt that package and method exist in the ButterKnife dependency. If they don't, the class won't compile, or it depends on something nobody can read. The call shape is still clear: a source view, an id, a "field 'x'" description and the expected type. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`.

So I'll import `butterknife.internal.Utils` in place of `butterknife.a.b` and make each assignment call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. I could instead add a small local `b` class that forwards to the library. That would keep the unclear name alive and differ from the sibling bindings. `CollectCourseActiity_ViewBinding`, `OpenClassFragment_ViewBinding` and `PlaybackTimeFragment_ViewBinding` are moving to `Utils.castView` and `Utils.findRequiredViewAsType` in the same way, so the direct library call keeps them consistent. None of these fields have click handlers here, so `findRequiredView` plus `castView` isn't needed.

Edge cases come from the library. The comment in the activity binding says `findRequiredView` throws when the id is missing from the layout, and the quoted text names the field in that error. `findRequiredViewAsType` probably behaves the same, and it probably also fails if the view is not the expected class, for example if `ll_no_data_main` is not a `RelativeLayout`. I still need to check the rest of this file, including `unbind`, for other `b.` references. I also need to sweep the remaining binding classes for the same import. A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the declared type. A layout missing one id should raise an error whose message contains that field's description.